The 6kwan channel class has several misleading local and parameter names. In `submitExtendData`, the parameter carries a stray trailing underscore. The data-type value is called `createrole`, the pay level is called `money`, and the role name begins with a capital letter. In the config parsing loop, the key/value pair is called `tmpEtrings`. Readers can easily misread what each value holds, and the same kind of naming drift shows up elsewhere in the SDK. The names should say what the values are, and behaviour should stay exactly the same.

Today `submitExtendData` takes `userExtraData_` and pulls out nine fields. The value from `getDataType()` goes into `createrole`, as if it were always a create-role event. The value from `getPayLevel()` goes into `money`. `RoleName` breaks local-variable casing. All nine are passed positionally to `sdk.wdSubExtraData`. In the parsing loop further down, each comma-separated entry is split on the first colon into `tmpEtrings`, and a two-element result is put into `infoMap`. None of these names is wrong for the compiler, but several of them mislead a reader.

I'll rename along the lines of the getters: `userExtraData`, `dataType`, `roleName` and `payLevel`. For the split result I'll use `keyValue`, since that is exactly what `split(":", 2)` produces. I'm keeping the existing `m`-prefixed locals like `mServerId` rather than reshaping the whole method, so the change stays a pure rename. The one real risk is the positional call to `wdSubExtraData`. The argument order must stay dataType, serverId, serverName, roleId, roleName, roleLevel, payLevel, ts, extension, with `ts` still ahead of `mExtension`. The parse keeps its limit of 2 and its `length == 2` guard, so values that contain colons still survive intact.

Elsewhere, the same cleanup aligns the `submitEvent` parameter names across `IUser`, its implementations and `plgUser`, and it tidies a few other names. Because these are parameter and local names only, no caller signatures change. A test should build a `UserExtraData` with distinct values and assert the exact argument order passed to `wdSubExtraData`. Another test should check that a config string such as `appid:1,key:a:b` yields `appid` → `1` and `key` → `a:b`.